When an embedded object figure detaches from its referenced class, only the figures for the class's own children get removed. Figures for elements inherited from superclasses stay behind, so detaching from a class that extends another leaves stale inherited content. Detaching should remove every figure it added, inherited ones included.

Right now detachFromReference goes through objectClass.getChildren() once and calls removeFigure on each element. It then walks the superclass chain, starting at objectClass and moving up with ContainerLookup.getSuperClass until that returns null, and takes this figure off each class as a property change listener. So the listener teardown already covers the whole hierarchy, while the figure removal covers only the most derived class. Since the figure listens on every ancestor, it probably also shows their children, and those figures survive the detach.

The fix is to make figure removal follow the same superclass loop: for each class c in the chain, call removeFigure on each of c's children. I keep the two loops separate rather than merging them, because that keeps the order of removal before unlistening. If objectClass has no superclass, the result is the same as today. If the chain could ever loop back on itself, both loops would hang, but that risk already exists in the listener loop. A test should detach from a subclass and check that figures from both the subclass and its superclass are gone.